Pattern-variable names across the procedure classes are inconsistent. Some carry random suffixes, and some don't say what they bind, such as `_tamIsSit` for a tamable entity whose owner is read. I want them renamed to a consistent, descriptive scheme so the code is easier to read, with no change in behaviour.

In this procedure, after damaging `sourceentity` by 10, the code checks whether its owner is a server-side `Player` and, if so, sends "Aki has N more years to live." Getting the owner binds `sourceentity` as a `TamableAnimal` under the name `_tamIsSit`. Nothing here touches sitting; the binding is only used to call `m_142480_()`. The name is misleading, and it doesn't match what I'm using elsewhere, such as `_tamIsTamRjF` in the Pochita procedure. I'll rename it to `_tamEnt`, the same name I'm giving the tamable binding in other procedures.

The rename is local to one expression, so there is no shadowing risk. `_player` and `_livEnt` already follow the convention and stay as they are. Behaviour must not change: the condition, the -1 fallback for a killer that is not a `LivingEntity`, and the message text all stay identical. A compile plus a check that the owner still gets the message is enough. The sibling procedures get the matching renames, with `_plr`, `_level` and `_stktoremove` in the other files.